The quote binder for conversation messages has fallen out of step with the binder and view APIs around it, so it no longer compiles. It still imports rich-text and link-handling helpers from their old packages and reads the quote thumbnail as a property. It also calls a plain-text binding step and passes a constructor argument name that its collaborators no longer provide. Mention colouring in quoted plain text is handed the user's id where a colour is expected. I want quoted messages to build and behave as before: text, markdown, photos and attachments, with mentions coloured correctly.

QuoteDelegate binds the quoted part of a conversation message. In bindQuote, a markdown message is sent to bindRichText and anything else to bindPlainText, along with the custom-tabs relay. bindPhoto sets the transition name on quoteView.photoThumbnail, and onPhotoBound emits a SharedElementTransition with that same view. The attachment click builds a ConversationItem with a named type argument and sends it as OpenMessage. For non-markdown quote text, TextUrlUtils.colorizeMentions is given brandingService.getUserId() before applyLinkHandler wires links to onLinkClick.

The surrounding binders have moved from Kotlin property overrides to explicit getter methods such as getBinderFactory2 and getPendingIconView, and their helpers are now reached through nested helper objects. QuoteConversationDelegate now implements bindLinks through LinkBinder's helper and calls bindQuote and super.onPhotoBound directly. This file has to follow suit. bindQuote stops being an override, probably because no parent interface declares it any more. The plain-text path calls bindLinks. The thumbnail is read through getPhotoThumbnail(), and the ConversationItem argument becomes messageType. The toSpanned and applyLinkHandler imports point at app.editor.spans and app.util. The colorizeMentions argument is probably a plain bug: a user id where a colour belongs. I'll pass getSurfaceColor(), but its signature still needs a look to confirm it expects a colour. I'd rather align with the delegate's existing bindLinks than keep a separate plain-text method. That keeps one link path, and QuoteConversationDelegate already overrides it.

Edge cases stay as they are. colorizeMentions can return null, so the safe-call chain may pass null into setMessage. Missing PhotoData leaves the thumbnail and its click listener unset. A quote with no message id yields an attachment item with an empty id. bindLinks in the delegate accepts a nullable relay, and passing the non-null one is fine. Other implementers of QuoteDelegate may still override bindQuote or rely on bindPlainText and need checking.

Tests should pin down four things. Plain quoted text gets mentions coloured with the surface colour and links routed through customTabsRelay. Markdown goes through bindRichText. A photo tap emits a SharedElementTransition carrying the thumbnail view. An attachment tap emits OpenMessage with MessageType.Attachment and the quoted additionalData.